In the reading product rank list, rows are recycled as the user scrolls, and two things go wrong. First, once a row has shown an unpublished product, its state label has no icon, and when that row is reused for a published product the play-count icon stays missing. Second, if the user taps like or unlike and scrolls before the server answers, the reply can change the like state and count on a row that now shows a different product. Each row should always show the icons and like state of the product it currently displays.

Right now the adapter binds the play text in two branches. For a published product it only sets the text to getPlayCountText(). For any other state it calls setCompoundDrawables(null, null, null, null) so the label shows without an icon. Rows are recycled, so once a view has gone through the unpublished branch its drawables are gone. Nothing in the published branch puts them back, and later published products in that row lose the play icon. I want to capture the drawables from the layout once, when the holder is created, by calling getCompoundDrawables() right after finding tvPlay. I'll keep that array in the holder and set it back in the published branch. I'm not reloading the icon from resources with ContextCompat because the layout may set bounds, padding or tint that I'd have to copy by hand. Reusing the inflated drawables keeps the row identical to a fresh one. getCompoundDrawables returns the objects with their bounds already set, so setCompoundDrawables is the matching call.

The like problem has a similar cause. bindActions replaces the click listeners on each bind, but the callbacks passed to unlike and like close over the likeButton of the holder, not the product. If the row is rebound before onSuccess runs, the reply animates and relabels the wrong item. Cancelling pending requests would mean changing the product cache API, which I want to avoid. Instead the holder records the product it is bound to, set at the start of bindActions, and each onSuccess returns early when that differs from the captured data. I compare by reference, not equals, because the same data object is what gets rebound. In the like path the ShareReport event should still fire before the check, since the like really happened whatever the row now shows.

One edge case: if the row is rebound to the same product while the request is pending, the callback still applies, which is fine. I should also check whether onFailure paths touch the button in a similar way; probably they deserve the same guard.

A test should pin down three things. Binding an unpublished product and then a published one into the same holder restores all four compound drawables. The published branch keeps showing the play count text. A like callback that completes after the row is rebound to a different product leaves likeButton's state and text unchanged.